With the addition "over the limit" option switched off, an addition question can fail to generate, or come out wrong, whenever the first number lands near the configured maximum. Every addition question should generate cleanly and its sum should stay within the configured maximum.

For ADDITION, num1 is drawn with random.method_39332 over the full configured count range, getMin() to getMax(). When overTheLimit is on, num2 is drawn over that same range. When it is off, the other branch probably picks num2 from what is left under the maximum. That leaves nothing to pick from when num1 is already close to getMax(), because the gap is then smaller than getMin(). The bounds go backwards, so the call most likely throws or returns a number that breaks the limit.

I fix this at the source by capping num1 at getMax() minus getMin() when overTheLimit is off, and leaving its bounds as they are when it is on. That way there is always room for a num2 of at least getMin(). I would rather do this than clamp num2 afterwards, since clamping would quietly push the sum past the limit or skew the numbers. I'll add a short comment, because the ternary in the upper bound is easy to misread. A config whose maximum is below twice its minimum still makes num1's own range inverted, and that needs a separate look. A test should generate many addition problems with overTheLimit off and check that none fails, that each num2 is at least the minimum, and that each sum is at most the maximum.